The drop-down menu adapter still updates its header and menu-item rows through Java-style setter calls, while the row view holders are probably moving to Kotlin properties, like other list delegates. The adapter should bind rows with property assignment so it compiles and matches.

Today `updateHeader` calls `viewHolder.setHeaderText(model.text)`, and `updateMenuItem` calls `setTitleText` and `setIconType` on the view holder. The view holders are probably becoming Kotlin properties (`headerText`, `titleText`, `iconType`). If so, Kotlin callers can no longer reach them through explicit `set…` methods, and these calls stop compiling. The other list delegates make the same switch for `reservationType`, `shouldShowArrowIcon`, the selection callbacks, `avatarFilePath`, `status` and `expenseType`. I could keep explicit setter functions on the holders so call sites stay as they are. I prefer plain property assignment because it matches how those delegates now bind their rows.

One thing still needs a look. The new property setters should keep whatever the old methods did, such as writing the text into the TextView and choosing the drawable for the icon type. Otherwise binding silently stops updating the UI. `updateSeparator` needs no change. A test should bind a header item and a menu item, then check that the header text, title text and icon appear as the model gives them.